When the material sync runs, the standard code and standard name taken from an item's "tzxx" speciality are only written for materials that already exist in the MDM material table. Materials inserted for the first time in the same sync end up with no standard code or name. Until some later sync touches them again, they look incomplete. Newly synced materials should carry their standard code and name from the first sync, the same as existing ones.

Inside the loop over cnncMaterialDataInfoReqBos, the service works out standardCode and standardName for each material. It then calls cnncUccEMdmMaterialMapper.updateStandardCodeAndStandardNameByMaterialCode right away. The comment there admits that this runs before the batchInsert further down, so it can only hit rows already stored. For a brand-new material code the update matches nothing. The insertList is then written through batchInsert, probably without those two columns, and the values are lost.

The smallest fix is to keep the computed pair per material code in a map while looping. After batchInsert, I walk insertList and repeat the same mapper update for any code that has an entry. I could set the values on CnncUccEMdmMaterialPo before inserting, but I'm not sure the PO or the batchInsert SQL covers those columns. Reusing the existing update method avoids touching the mapper XML or the PO. The early update stays in place for existing materials. A map keyed by code means that if the same code shows up twice in one batch, the last computed values win. That matches how the in-loop updates already overwrite each other.

For edge cases: when no "tzxx" speciality is present, both values are null, and the post-insert update writes nulls. That is the same as the existing path does. Codes with no map entry are skipped. The map is only filled inside the branch that computes the standard, so materials outside that branch are untouched. A test should sync a new material that has a tzxx speciality and assert that its stored standard code and name are populated. It should also check that an existing material is still updated as before.